Opening the speed panel on a clip or picture-in-picture item whose "hold pitch" setting is already on records a speed change by itself, even though the user has changed nothing. Opening the panel should leave the target untouched. Only a real toggle of the checkbox should re-apply and commit the speed.

Right now the hold-pitch listener on mCbHoldPitch is attached right after the view lookup. The code further down, in the edit-mode-5 path, then syncs the checkbox to the target by calling setChecked, for example with mediaObject.getSpeedHoldPitch(). When that value is true, setChecked fires the listener. The listener calls setSpeed(mNewSpeed, true), which commits a speed change while the panel is still being set up. It runs before mNewSpeed = mOldSpeed, so mNewSpeed is probably still stale or at its default at that moment.

I'd rather not add a "syncing" guard flag. Moving the listener registration to after the checkbox has been set from the target is enough, and it keeps the intent clear: the listener only reacts to toggles the user makes. The listener reads mNewSpeed when a toggle happens, not when it is registered, so assigning mNewSpeed afterwards is fine.

A test should open the speed panel on a target with hold pitch on and check that no speed change or undo step is recorded. It should then toggle the checkbox and check that the current speed is applied.